Avatar loading in the find-chance item view, and in several other views, adapters and activities, still goes through the image loader class d_2 from com.nostra13.sinaimageloader.core. Its calls are named d_2.a() and a(...), which are hard to read. These views should load planner avatars through the universal image loader's standard API, as the rest of the app is moving to do. The avatar display options stay the same.

Right now FindChanceItemView keeps a field of type d_2, set from d_2.a(). When it binds a VMBaseTransactionModel that has planner info, it calls imageLoader.a(planner.getImage(), iv_userAvatar, b_2.radiu_90_options). The names say nothing about what the calls do, and the same pattern repeats in FindUserAdapter, SearchLcsListAdapter, AskMostItemView, PkgViewLayout and PkgDetailActivity. I want every caller on ImageLoader from com.nostra13.universalimageloader.core, using getInstance() and displayImage(url, view, options). I am not wrapping the loader behind a local helper, because a direct one-to-one swap keeps each call site easy to check.

In this file that means three things: change the import, change the field type and how it is initialised, and replace a(...) with displayImage(...). The URL argument, the target view and b_2.radiu_90_options all stay as they are. The null check on planner stays too, so a missing planner still skips the avatar load. I still need to confirm that b_2.radiu_90_options yields options the universal loader accepts, and that ImageLoader is initialised before any of these views bind. A test should bind a model with a planner and check that the avatar request goes to iv_userAvatar with the radius-90 options.